Searching articles by word or vocabulary list matches on raw substrings of the title plus the whole content. A short word like 山 or 羊 therefore matches any article where it appears inside a longer word, and results include texts that never use the word itself. A search should return an article only if the word is in its title or is one of its segmented content words.

Right now the document search builds one string from the title and content, cursor.getString(1) plus a space plus cursor.getString(2). It tests both the vocabulary list and the typed keywords against that string with contains. The content is stored segmented, with words separated by spaces, so a plain substring test ignores word boundaries. A single character such as 羊 hits 小羊 or 放羊. I want a small helper that says whether a document holds a word. It keeps a substring test on the title, because titles are probably not segmented and a title like 狼和小羊 should still be found by 狼. For the content, it pads both the content and the word with spaces and looks for the word as a whole token. Splitting the content into a set would also work, but padding is cheaper and keeps the loop as it is.

Two edge cases matter. The first is a word at the very start or end of the content, which the padding covers. The second is an empty vocabulary list, which still means every document matches. A test should pin the search results: which titles come back for a given keyword, vocabulary list, category and coverage, and in which order.